The request classes keep their SqliteGateway in a field and constructor parameter called "cache". In many of them nothing touches the local cache, so the name misleads readers. Rename it to match what it holds, so each request reads clearly. Behaviour stays the same.

CreateLiveActivityRequest takes a SqliteGateway and stores it as "cache". Its only use is reaching cache.apiClient to post to live/activities and get back an IdStringOnly. The object is the gateway, not a cache, and the name suggests local storage that this request never touches. Most of its sibling requests have the same mismatch. Some of them, like RejectAthleteRequest and GetLiveSegmentLeaderboardRequest, even say in their javadoc that the local cache is not used. So I am renaming the field and the constructor parameter to "gateway" in all of them, and updating each use, such as gateway.apiClient and gateway.replaceAllGsons in GetTrainingVideosRequest.

Only the field and parameter names change. Constructor signatures keep their types and order, so callers that pass arguments by position compile unchanged. The field is package-private, so I still need to check for any same-package code that reads "request.cache" directly. Such code would have to move to the new name. No test should change. The existing request tests compiling and passing is the real check.